Every place in the client that posts to the server and reads back a JSON reply keeps the raw response body in a local variable named `temp`. This happens in the dish-exchange scheme screen and in many dialogs and panels. The name says nothing about what the variable holds. It sits right next to `entity`, `responseBody` and `resposeJson`, so these blocks are harder to read than they need to be. The maintainer wants the variable to have a descriptive name in every copy of the block, so the request-handling code reads clearly. Behaviour must stay exactly the same.

Today each request handler follows the same shape. It calls `client.makeRequest(entityBody)` and checks that the status code is OK (written as `HttpStatus.SC_OK` in some places and as a literal `200` in others). It then pulls `response.getEntity()` into a local called `temp`. If that is not null, it wraps the value in a `BufferedHttpEntity` named `entity`, turns it into `responseBody` with `EntityUtils.toString`, and parses that into `resposeJson` before reading `Code`. The only readability problem in this chain is `temp`. Every other name in it describes its contents, and `temp` does not. A reader has to trace back to `response.getEntity()` to learn that it is the unbuffered response entity.

I will rename it `responseEntity`. That name fits the chain (`response`, then `responseEntity`, then the buffered `entity`, then `responseBody`). It also leaves `entity` free to keep meaning the buffered wrapper, which is what later code reads. I considered dropping the local and passing `response.getEntity()` straight into the `BufferedHttpEntity` constructor. But the null check needs the value twice, so an extra `getEntity()` call would change the code's shape for no gain. Renaming `entity` as well, or pulling the whole block out into a helper, would be a bigger refactor. It would touch the JSON and `Code` handling that differs from block to block, which is outside what I want here.

In this class the pattern appears eight times, in separate handlers. Their indentation differs: tabs in some, spaces in others, and two mix both within the block. Their brace style differs too, with at least one block putting braces on their own lines. I'll edit each one in place and keep its local formatting, so the change stays a pure rename. The existing comments in these blocks stay as they are, both the Chinese ones and the English ones about buffering and about a missing `Code` throwing. They still describe the code accurately after the rename. In the block near line 2694, `response`, `status` and `responseBody` are assigned, not declared. That suggests they are declared outside the block, but `temp` is declared inside it, so the rename there is just as local.

I need to be sure `responseEntity` does not shadow or clash with another local in scope at each site. The enclosing methods probably don't already use that name, but I'll let the compiler confirm it for every block in this file. The same block is copied across many other classes, including `DspKouWeiDlg`, `ModFenDianShopIdDlg`, `AddCaiPingExtDlg`, `QiYeXinXi`, `CaiPinXianShiFangAn` and `DanWeiJiaGeExtPanel`. I'll apply the same rename there so the project stays consistent. A few of those differ slightly: `QiYeXinXi` tests for `== null` and returns early, `CaiPinXianShiFangAn` declares the buffered entity `final`, and some sites throw or return on a bad status before reading the entity. Each is still a one-variable rename. A project-wide search for `HttpEntity temp` afterwards should turn up nothing.

On edge cases, nothing about control flow moves. A null entity still skips the parsing branch. A non-OK status still bypasses it. A body without `Code` still throws from `getString` and lands in the same catch as before. Because only a local variable name changes, there is no serialized form, reflection or API surface that could observe the difference.

No new tests are strictly required. The contract worth checking is the one that already exists: with a mocked client returning 200 and a JSON body with `Code` "1", the handler takes its success path. A null entity leaves local state untouched, and a body missing `Code` reaches the error handling. If such tests exist, they should pass unchanged. Otherwise a clean compile of every touched class is the main check.